WeatherLocationCallback is built on the project's own listener interfaces, LocationResultListener and SuccessListener, rather than the standard library callbacks. That makes it out of step with the other callbacks being moved to the AndroidX and Play Services types. It should plug directly into the location task's success callback and the swipe-to-refresh layout using those standard interfaces.

Today WeatherLocationCallback implements LocationResultListener and SuccessListener, and receives a location through onLocationResult(Object). It casts the object to Location and ignores null, so the view model keeps its previous location. Neighbouring classes are being switched to library types, which probably leaves this class as one of the last still on the custom interfaces: TaskDispatcher and LocationPermissionListener move to OnSuccessListener, and LocationObserver moves to androidx Observer. I'll have the class implement SwipeRefreshLayout.OnRefreshListener and the raw OnSuccessListener, and rename the entry point to onSuccess(Object). The body stays as it is, including the null check.

TaskDispatcher uses OnSuccessListener<Location>. I'm keeping the raw type here so the Object signature and cast keep working. OnRefreshListener needs an onRefresh method. The class probably has one already from the old listener interface, but I still need to check that. I also need to find wherever the callback is registered, such as WeatherActivity's addOnSuccessListener and setOnRefreshListener calls, and make sure those now compile. A test should confirm that onSuccess with null leaves the view model unchanged and that a real Location updates it.